The AIHelp initializer no longer matches what it calls. The SDK context is read under the wrong property name. The init callback expects success and status arguments, but the AIHelp (4.2.6) we ship calls back with none. The module should compile against the real SDK and init should keep working.

Today the initializer passes passSdk.contextSdk to AIHelpSupport.init. The property that PassSdk actually exposes is contextSDK. It then registers onAiHelpInitialized(success: Boolean, status: String) as the callback through a function reference. The AIHelp version we ship hands back no success flag or status, so that reference does not fit the callback type. The body already ignores both arguments. It only turns logging back on when SdkLogger.isLoggingEnabled is true. Nothing is lost by dropping the parameters. I would not keep them and wrap the reference in a lambda, because that would only add an adapter for values nobody reads.

So I rename the context access, make the callback parameterless, and update its KDoc to say the 4.2.6 callback carries no status. The same rename pass touches other callers, such as the appKey and getApiConfig uses in AiHelpSupportUseCase, and those probably belong together. A test should check that init goes through, and that logging stays on after the callback only when SdkLogger logging is enabled.